Several chat card view holders build their rounded backgrounds through ColorUtils.createBackground. They pass Color.TRANSPARENT, or a bare 0 in the article card, as the first argument. That argument probably means the drawable's shape, not a colour. Anyone reading ActionCardHolder2 today would think the header, footer and body backgrounds are meant to be transparent, which is misleading. The calls should say plainly that a rectangle shape is wanted, matching what createBackground expects, so the intent is clear. How the cards look on screen must not change.

In ActionCardHolder2, the header, card footer and body layouts each get a background from ColorUtils.createBackground. The call passes Color.TRANSPARENT first, then a themed colour read through AttrIds (z0 for header and footer, v1 for body), then a 12dp radius, then two zeros. The real colour is the second argument, so the first is probably the shape selector for a GradientDrawable. Color.TRANSPARENT happens to be 0, and so does GradientDrawable.RECTANGLE. That is why the code works, but it reads as if the layouts were transparent. The same thing appears in ActionCardHolder (container, label and row layouts) and in ArticleViewHolder, which passes a literal 0. I want all of these fixed together so no call site keeps the misleading form.

I choose GradientDrawable.RECTANGLE over a local named constant or a helper overload. The framework constant is exactly what the parameter probably means, and importing it costs one line per file. A new overload would add API surface just to hide one argument. Because both constants are 0, the fix does not change behaviour; it only clarifies intent. In this file I add the GradientDrawable import. I keep the existing Color import for now, but whether anything else in ActionCardHolder2 still uses Color needs a look before I drop it. I should also check the signature of createBackground to confirm the first parameter really is the shape and not something else that is 0 by default.

For tests, the useful check is that nothing visual moves. For each of the three layouts, the background should stay a rectangle with a 12dp corner radius and the themed fill colour from z0 or v1. A simple check on the resulting drawable's shape and colour, run before and after, would confirm the cards render as before.